The recipe filters screen needs its Save button to reflect whether anything actually changed. Right now nothing ties the button's enabled state to a comparison with the filters the user already has saved, so saving can be offered when it would do nothing. The button should be enabled only when at least one filter (sort, dietary, favourites, gluten-free, dairy-free, nut-free, units) differs from what was saved. A filter that was never saved should count as unchanged while it still shows its default value.

The UI state holds each filter as a field: sort, dietary and units carry an item, while favourites, glutenFree, dairyFree and nutFree are switches with an isEnabled flag. There is also an isSaveEnabled field. I need a way to recompute that field against the saved filters, which come in as a map from FoodRecipeFilter.Type to FoodRecipeFilter. I'll add an extension, updateSaveButton, that takes that map and returns a copy with only isSaveEnabled changed.

The subtle part is missing entries. If the user never saved a Sort, the map has no Sort key, but the screen still shows the default sort. Comparing against null would mark it as changed. So each lookup falls back to the same defaults the initial state uses: FoodRecipeSortOption.default, FoodRecipeDietaryFilter.NoPreference and FoodRecipeUnitsFilter.default. That way "absent" and "explicitly default" behave the same. For the switches I can't compare the filter objects, because the state only has a Boolean. I cast the map entry to the concrete filter type, fall back to its default, and compare its favourite or free flag with isEnabled. A safe cast also keeps a wrongly typed entry from crashing; it is treated as the default. Using copy() is fine here because the field values, probably MutableState holders, are carried over, so the user's in-progress edits stay.

Callers that build the state or react to toggles still need to call this, which I should check in the view model. Tests should cover these cases: an empty map with defaults shown gives disabled; changing any single filter enables; reverting that change disables again; and a saved non-default value that matches the current state gives disabled.